Across the app, many call sites still cast values that already come back typed, for example image URLs, GSB item lookups, face resources and view lookups. These casts are redundant, clutter the code and set off compiler and lint warnings. Remove them while keeping behaviour exactly the same.

In this fragment, the bottom image block passes (String) imgurls.get(0), get(1) and get(2) to Splash.showImg. That cast suggests imgurls was once a raw List. It is probably declared with a String element type now, so the cast does nothing except trigger a redundant-cast warning. Other places have the same leftover. GSB_Item casts wrap lookups in Splash.getGsb().getItem_map(), there is a String[] cast on the upload URL map, there are FaceUtil list casts, and a (View) sits on findViewById. I will drop each cast only where the source is already generic.

Before touching a site I need to confirm its declared type, because dropping a cast on a raw collection would stop it compiling or change which overload gets picked. The casts never checked for null, so a missing key or index still fails in the same spot, and the size checks here stay as they are. I will keep this to the casts and leave any other clean-up for separate work. A clean compile with no redundant-cast warnings is the main check, along with a quick pass over the screens that show images and tags.